When I come back from the "select from account" screen in the DK transfer payment flow with no account returned, the fragment crashes while trying to read the account's currency. Returning without a selection should simply keep the current currency and leave the screen usable.

In onActivityResult, for resultCode 1 and requestCode 222, the fragment reads fromAccount from the "PAYMENT_SELECT_FROM" extra. Unless the payment type is CREATE_PAYMENT_SE_GIRERING or currencySpinner is null, it then calls fromAccount.getCurrency3() and updateCurrencyUi(). If the extra is missing or null, that getCurrency3() call throws a NullPointerException. Nothing checks that an account actually came back.

The smallest fix is to add fromAccount != null to the existing condition and update the comment to match. When no account is returned, the currency and its UI stay as they were. I'd rather do this than bail out of the whole branch early, because whatever follows the currency block is probably meant to run as before and still needs a look for other uses of fromAccount. A null data intent would still fail earlier at getSerializableExtra, so that path is worth checking too. A test should cover a null extra on a non-girering payment: no crash, and the currency left unchanged.